When the banner layout is asked to stop auto-scrolling while its banner fetch from CMSManager is still in flight, the fetch keeps running. When it finishes, it casts the context to an Activity, builds the banners and shows them, or on failure hides the layout, even though the owner has already stopped it. Because the load is flagged as requested, it is not retried later either. Stopping should abandon an unfinished fetch, and the next start should request the banners again. This avoids late work on a view that may be going away.

Right now stopAutoScroll only removes the pending scrollWhat message from the handler. startAutoScroll sets loadRequested to true and subscribes to cmsManager.fetchMyBanners() on the main thread, but it throws away the subscription result. Nothing can cancel the fetch. The success callback later casts context to Activity, builds BannerItems and calls showBanners. The error callback clears the timer and sets visibility to GONE. Both can run after the owner has called stop.

I want to keep the Disposable that subscribe returns in a field. In stopAutoScroll, if that field is non-null and not yet disposed, I dispose it, clear the field and reset loadRequested to false. The reset matters: otherwise the guard in startAutoScroll would skip the fetch forever and the layout would stay empty. Both callbacks clear the field as soon as they run. That way a finished fetch is never treated as pending, and a stop after a successful load keeps loadRequested true and does not refetch. I could dispose unconditionally on every stop, but then a completed load would also reset the flag and reload on every start. Checking isDisposed together with clearing in the callbacks keeps that distinction.

A test should cover three cases. Stop before the fetch emits, then check that neither callback runs. Stop and then start again, then check that a new fetch is made. Stop and start after a successful load, then check that no second fetch happens.